The binding implementation classes for our layouts (map fragment, goods detail, message fragment, sale goods item and others) match variable and field ids as bare integers. The view model variable is checked as 3 and "whole observable changed" as 0. If the generated id table is ever renumbered, for example after a variable is added to any layout, these classes quietly stop accepting the view model or stop reacting to changes. No compile error is raised. I want every such check to refer to the project's named binding ids so they track renumbering. The map fragment's horizontal list orientation should also read as horizontal rather than as a bare 0.

Right now FragmentMapBindingImpl.setVariable compares the incoming id against the literal 3 and routes it to setViewModel. Every other id returns false. setViewModel then calls notifyPropertyChanged(3). Each of the twelve onChangeViewModel… handlers only sets its dirty bit, from 0x1L up to 0x800L, when fieldId == 0. The comments say these numbers are the viewModel id and the "whole object changed" id. Nothing ties them to the actual id table, though.

That is the underlying problem. The ids come from the project's generated BR class, and their values depend on the set of variable and property names across the whole module. 3 happens to be viewModel today. Adding a variable whose name sorts earlier would shift it. After that, setVariable would return false for the real view model id and the binding would never get its model. notifyPropertyChanged would announce the wrong property. The 0 checks are stabler, because _all is conventionally first, but they encode the same assumption. The same pattern repeats in FragmentGoodsDetailNewBindingImpl, FragmentMsgBindingImpl, ItemSaleGoodsBindingImpl and probably the remaining binding classes, so I treat this as one sweep across all of them.

The fix is to import com.talrivio.jess.BR and use BR.viewModel and BR._all wherever the literals stand. I could add local constants in each class instead. That would just relocate the magic numbers, and they would still drift from the real table. Referencing BR directly means the compiler resolves the current values. If the viewModel variable is ever renamed, the build breaks instead of misbehaving at runtime. I also rewrite the comments that mention "3" and "0" so they name the ids and don't contradict the code.

While in the map binding I take the 0 passed to LayoutManagers.linear for mboundView10. The adjacent comment says "horizontal, not reversed", and I replace the 0 with androidx.recyclerview.widget.LinearLayoutManager.HORIZONTAL. The value is the same and the intent now shows. The false argument for reverse layout stays. In ItemSaleGoodsBindingImpl there is a local boolean named androidxDatabindingEngineGraphicsViewModelEntityProductTypeInt3. Its name is unclear, so I shorten it to viewModelEntityProductTypeInt3. It still holds productType == 3 and still drives isVisible on mboundView4. That literal 3 is a product type value, not a binding id, so it must stay a literal. That is the main edge case in the sweep: only replace numbers that actually mean a BR id.

Behaviour should be unchanged as long as BR.viewModel is currently 3 and BR._all is 0. I need to confirm that in the generated BR before relying on it. Otherwise this would change behaviour, which would point to an existing bug worth knowing about. Dirty-flag bits, including the view model bit 0x1000L and the one-time setup flag 0x2000 in the map binding, and the text watchers are untouched. Each binding class needs the BR import, and the import must be the app's BR, not a library's.

For tests, I want one check per binding class. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. Firing a property change with BR._all on an observed field schedules a rebind, while another field id does not. For the map fragment, the category list's layout manager should be a horizontal, non-reversed LinearLayoutManager. For the sale item, views 4 and 5 should show only when productType is 3.